The data index client sets the authorization header on its GraphQL request using a hand-typed "Authorization" string literal. The header name should come from the standard JAX-RS constant, so the spelling cannot drift and the client matches how headers are named elsewhere.

Right now QuarkusDataIndexClient builds a POST to the data index GraphQL endpoint. It picks the authorization value from authHeader, or from bearerToken() when authHeader is null. If the result is non-null, it calls putHeader with the literal "Authorization". That works, but a raw string is easy to mistype, and it probably differs from other code that uses shared header-name constants. I'll switch the name to HttpHeaders.AUTHORIZATION from javax.ws.rs.core and add that import. The constant's value is the same header name, so the request on the wire does not change. I'm not adding a private constant of my own, because the JAX-RS one already exists.

The null check on authorization stays as it is, so requests with no token still go out with no header. I should check whether other clients in the project still use the literal and could get the same cleanup. An existing or new test should confirm that the outgoing request carries the Authorization header with the expected bearer value when a token is present, and no such header when there is none.